Toast placement is hard-coded separately in several places: centred and shifted 64 pixels up, with the same literal values copied into each call. Other magic values, such as the HTTP status 200 check for suggestions, are scattered the same way. I want these values defined once and shared, so the app behaves consistently and can be adjusted in one place.

In SearchWeb there are two magic values. When no browser is installed, the "please install a web browser" toast is positioned with Gravity.CENTER, 0 and -64. The suggestion fetch also treats the response as successful only when the code equals the literal 200. The same toast placement is repeated in Mngr and FuMainActivity. I'm moving the gravity, x offset and y offset into shared constants in the common Consts class, and every toast site will use those. That way a later tweak to placement is made once rather than hunted down file by file. This also makes the Gravity import in SearchWeb unused, so it goes, and Consts gets imported.

For the status check I'll use HttpURLConnection.HTTP_OK rather than adding a project constant. The platform already names that value, and httpConnection is an HttpURLConnection here, so the class is probably already imported. Behaviour should not change, provided the Consts values equal CENTER, 0 and -64. That equality is the thing to check, along with suggestions still loading on a 200 response.